Our generated factory classes each import a Factory (and often a Provider) interface from a different ad-hoc package. NavigationManagerProvider2 uses its own. Every factory should implement the one standard Dagger factory contract, so the injection graph has a single consistent type.

NavigationManagerProvider2 implements a Factory that is currently imported from app.navigation4. Across the codebase the same role is filled by interfaces from several packages: app.di, app.poi, factory, injection, and some classes even implement a bare Provider. That means nothing generic can treat these factories uniformly. I'm switching the import here to dagger.internal.Factory, matching the other factories being converted at the same time. It already imports javax.inject.Provider, so only the Factory import moves. The class keeps implementing the raw Factory type. Its Javadoc stresses that the providers are untyped and that correctness depends on each provider's position matching createManager's parameters. So I'm not adding generics here, and I'm only changing the comment's opening noun from "Factory" to "Provider".

Probably the old app.navigation4.Factory declared the same get() contract, but I still need to check that its method signatures match dagger's. That includes any raw-type get() override, since it needs to compile unchanged. Any remaining users of the old interface also need a look before it can go. A test should build this class with its providers and confirm that get() still returns a DefaultNavigationActionManager assigned through the Dagger Factory type.